Every controller that reads a request body through DataConvert.getCondition or DataConvert.getData has to cast the result back to the very class it just passed in, for example (UserRoleCondition) before a getCondition call with UserRoleCondition.class. The same pattern appears in the user, role and user-role controllers. It adds noise, invites mismatched casts, and makes the IDE report redundant or unchecked casts. The conversion helpers should hand back an object of the requested type directly, so handlers read cleanly. Request handling and the responses they return must stay exactly as they are.

Right now each handler in UserRoleController (query, queryUserByRole, queryUserNotInRole, queryrolelist and queryuserlist) calls DataConvert.getCondition(param, UserRoleCondition.class) and casts the result to UserRoleCondition. addUsers does the same with getData and UserToRole. The handler then passes that object to userroleDao or userroleService and returns the result of buildReturnData or ThreadContext.getReturnData(). The casts are there only because the helper's return type does not follow the class argument.

I am making the helpers take their return type from the Class argument. Once they do, every one of these casts says nothing the compiler does not already know, so I drop them. The same cleanup applies in RoleController and UserController. There the recordSetQT handlers also cast getData's result to BaseEntity before handing it to the service. That cast should become unnecessary if Role and User are BaseEntity subtypes, and after it goes the BaseEntity import is unused and should be removed. The same kind of redundant cast sits on json.toJavaObject(YhqxVO.class) in YhqxVO and on roleDao.queryByEntity in RoleServiceImpl, and I clear those too. Other call sites of these helpers across the project still need a look, because a cast that now clashes with the inferred type could turn into a compile error.

The other option is to leave the helpers untyped and silence the warnings with annotations. That keeps the noise in every handler and still lets a caller pair the wrong class with the wrong cast without complaint. Tying the return type to the class argument makes a mismatch fail at compile time, so I prefer it.

At runtime nothing should change. With a generic return type the compiler still inserts the checkcast at the assignment, so a helper that returned the wrong kind of object would fail the same way as before. Null results pass through unchanged, so the roleid check in RoleController.queryUserByRole and the null check on the queried record in RoleServiceImpl behave as before. The one real risk is a caller that assigned the result to a wider or unrelated type and relied on the old loose return type. Those callers are the ones to find when compiling the whole project.

The main thing to pin down is that the project compiles with no casts left around these calls. On top of that, a test per controller should post the same JSON body as before, for example a UserRoleCondition query or an addUsers body, and check that the returned records and ReturnData match the current output. A converter-level test should also check that getCondition and getData return an instance of the requested class.